The streamer profile screen still refers to the DI component by its old implementation name, reaches it through an old accessor on the fragment component, and uses helper classes with vague names: a generic badge-source observer, a generic animation-end listener, and a dialog `show` call that doesn't say where it is shown from. With the DI layer and these helpers being renamed across the app, this screen needs to follow suit so it builds and keeps working. Injection, badge and stats display, the notification-bell animation and the dialog launch should all behave exactly as before.

Right now the fragment's `injector` takes the result of `snsFragmentComponent()`, casts it to `SnsFragmentComponentImpl`, and passes `component.appComponentImpl` cast to `SnsAppComponentImpl` into `j_2` (an unclearly named builder) along with `fragmentComponentImpl` and a null, then calls `inject(fragment)`. The app-level component is now `SnsDiComponent`, and the fragment component exposes it as `appComponent`. The other change I can see does the same thing: `FansFragment` casts `SnsInjector.component(...)` to `SnsDiComponent` and reads `dependencies` as `SnsAppModule` instead of `SnsDependencies`. So this fragment has to switch both the import and the cast. I'll keep `SnsFragmentComponentImpl` and `fragmentComponentImpl` as they are, because only the app-level side is being renamed.

The same pass renames three local collaborators. `BadgeSourceObserver` becomes `StreamerProfileStatsBinder`, and it still observes `viewModel.getBadgeSource(tmgUserId)` with `viewLifecycleOwner`. `AnimationEndListener` becomes `NotificationControlAnimationListener`, and it still gets the view, the fragment and `isPushControlEnabled`. The dialog's `show(this)` becomes `showFromFragment(this)`. The arguments stay the same in each case, so the behaviour should stay the same as long as the renamed classes keep their bodies. I still need to check their definitions and confirm that `showFromFragment` does what `show` did. Renaming in place is better than adding aliases or keeping both names, because that would leave two ways to reach the component and the helpers would stay vague.

Anything else that casts to `SnsAppComponentImpl` or reads `appComponentImpl` will break in the same way, so I'll search the project for those names. A test should confirm that the injector fills the fragment's fields without a ClassCastException. It should also check that the badge LiveData updates the stats views, that the bounce-out animation still runs its end logic for both values of the push-control flag, and that the dialog still opens from the fragment.